The script tap handler refers to the navigation UI view through a one-letter class name, `v`, that tells a reader nothing. The rest of the plugin is moving to the descriptive navigation types. This handler needs to follow so it stays readable and keeps compiling.

Today the tap handler walks every entry in `script.views`. If a view is an instance of `v` and `words[1]` is "cancel", it casts the view and calls `performClick()` on `getCancelButton()`. Otherwise, if the view is a `MapView` and `words[1]` is all digits, it calls `tapSymbol` with the parsed id. The single-letter type is unclear to anyone reading the code. Other code in the plugin, such as `NativeNavigationView`, is switching to `NavigationView` and the related descriptive types. If this file keeps importing `v`, it will probably break once that name is gone.

Java has no import aliases, so I can't rename the type locally and leave the uses alone. I update the import, the `instanceof` check and the cast together. The branching, the "cancel" comparison and the digit match on `words[1]` stay exactly as they are. A test should confirm that a "cancel" tap still clicks the navigation view's cancel button and that a numeric tap still reaches `tapSymbol` on a `MapView`.